The main screen draws its top bar title and body from a generic composable helper, and its settings click uses the general navigation action. These should come from the keyboard's own status screen and its settings navigation. That way the main screen shows the keyboard status view and opens the right settings route.

Right now MainScreenContent takes its top bar title from ComposableLibraryHelper.topBarTitle. In case 1 it renders ComposableLibraryHelper.MainScreen with the nav controller. In case 2 it remembers a NavigationAction(navController, 23) as the click handler, rebuilding it when composer.h reports the controller changed or when the slot is empty. The other files are reorganising screens around KeyboardScreens, and the generic helper no longer fits what this screen should show. So I'll point the title at KeyboardScreens.statusScreenTitle and render KeyboardScreens.StatusScreen instead.

StatusScreen probably expects a navigation.NavController, so I'll cast navController to it, the same way ScreenContentLambda2 will be called elsewhere. I'm keeping the change-key logic and the remembered-value pattern as they are. I'll only swap the click object for SettingsNavigationAction with the same index 23, so the recomposition behaviour doesn't change. I still need to check that both new types accept this controller type. A test should confirm that the main screen shows the status title and body, and that tapping the action reaches settings.